In the web history list, tapping an entry opens it in the batch-open web view instead of the search web view that history and bookmarks belong to. Deleting an entry only drops it from the on-screen list, so it reappears on the next launch. Both should behave as expected.

Right now the item click handler builds an Intent for FastWebViewActivity from the application context, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and passes "title" and "url". The delete handler removes the bean from mWebBeanList and, when a filter is active, from the filtered list. It never touches WebBeanSqlUtil, so the row stays in the database and returns when the list is reloaded. The bookmark adapter's jumUrl is being pointed at W_SearchWebViewActivity as well, so history should match it. I keep the same flags and extras, and I update the comment about CLEAR_TOP reuse to name the new activity.

For deletion, I call WebBeanSqlUtil.getInstance().delByID(webBean.getWebID()) before the in-memory removals. That keys on the stored WebID rather than the list position, which matters because the visible list may be a filtered copy. I still need to check that WebBeanSqlUtil's delByID matches on WebID, the way the DownBean and FastBean helpers match on their ID columns. A test should delete an entry, reload the list from the database and confirm it is gone. It should also confirm that tapping an entry launches W_SearchWebViewActivity with the right title and url.